The definitions screen can't be opened anywhere in the app. When a tab pushes the definitions screen, the tab's factory falls through and returns the bare configuration object. When the root stack opens it over the tabs, for example from the reader or editor look-up, it throws "Unsupported configuration". Users should get a working definitions screen in both places, wired to the app's dictionaries, card sets and history. The root version opens for the given word and may show the no-definitions hint. The tab version restores the last word looked up and may also show the hint.

Today the component factories in AppComponent only know CardSetsConfiguration, CardSetJsonImportConfiguration and a few other screens. In the tab branch the `else -> tab` fallback passes any other configuration straight through, so a definitions entry in the tab stack gets no component. In the root branch an unknown configuration hits the RuntimeException. Both places need a case for the definitions configurations (ConfigComponentData for tabs, DefinitionsConfiguration for the root). Each case builds a DefinitionsViewModel.

That view model takes many dependencies. Constructing it inline twice would duplicate a long argument list, so I'll put the wiring in one builder, ConfigComponent. It reads the services it needs from AppComponent and ties clear() to the context's destroy lifecycle. The two call sites then differ only in the context, the args and the DefinitionsCallback flags. The tab passes 4, which keeps the last word restored and allows the empty-result hint. The root passes 6, which adds bit 2 so the last word is not restored because a word is supplied, and also allows the hint. Screen id 19 selects the view model, and the builder throws on any other id.

AppComponent also has to expose what the view model needs and doesn't provide yet. WordDictionary is built over cardSetRegistry for usage examples, and SearchStateHolder holds suggestions. Both go behind DoubleCheck providers, so one instance is shared. appConfig() returns AppConfig(false) for now, which keeps the default wording. The other accessors the builder calls, such as dictionaryOpener(), timestampHolder() and cachedMediaPlayer(), probably already exist, but I'll check.

Tests should pin down four things. Both configurations produce a DefinitionsViewModel rather than the raw config or an exception. The flag semantics are right: 6 gives no restore plus the hint, and 4 gives restore plus the hint. Destroying the context calls clear. The serialized names of both configurations stay stable.